The meal plan screen's back stack listener, which stops the upsell audio, is registered with the fragment manager each time the view is created and is never unregistered. It keeps the fragment alive after its view is destroyed and can call into a stale upsell view. Separately, when a meal plan load returns nothing, non-subscribed users get the first-load failure treatment. That treatment should be limited to subscribed users.

Right now the view setup passes an anonymous OnBackStackChangedListener to getFragmentManager().addOnBackStackChangedListener. That listener calls upsellView.playAudio(false). Nothing holds a reference to it, so it can never be removed. Each time the view is recreated, another listener piles up. Old listeners keep pointing at old upsellView instances and fire on every later back stack change. I'll keep the listener in a field and remove it in onDestroyView, before super.onDestroyView(). Since it is created in view setup, the view lifecycle is the matching place to tear it down. onDestroy would be wrong because the view can be destroyed and rebuilt while the fragment lives on. A test should rotate the screen or push and pop another screen, then confirm that only one listener fires and that nothing touches a destroyed view.

In loadMealPlan, a null or empty mealPlanResult calls onFailLoadMealPlan(firstLoading). That applies the first-load failure handling to everyone. I'll pass firstLoading && UserManager.isSubscribed(), so unsubscribed users get the non-first-load path. The branches for non-empty results stay the same. What onFailLoadMealPlan does with its flag for each case still needs a look.